The float layout handler computes a floated box's extent with a Matrix type from the font-rendering package. Other handlers and the shape rendering code are moving to a general 2D drawing Matrix, so this handler should use that one too. It also takes rectangle snapshots through getBounds(), which should become copy() calls. Floated boxes must keep the same size, including when the "union with clip" flag is set or the box is rotated by an escapement.

Right now FloatHandler imports Matrix from com.aspose.slides.internal.ft. When the palette escapement is not zero, it rotates about the point by minus the escapement divided by 10 and passes the matrix to RectangleTransform.transform. Each time it hands bounds to RectangleF.union, to the RectangleTransform constructor or to Rectangle2.fromRectangleF, it calls getBounds(). When the flag with value 4 is set, it does the same with clip. TextHandler follows the same pattern and gets the same edit. The gradient code drops getRect() in favour of copy(). So the convention is to snapshot the value with copy() and share one drawing-level Matrix. That Matrix lives in com.aspose.slides.internal.drawing2d, next to the new PathData.

I change only the import, so the constructor, rotate(angle, point) and the transform call site stay as they are. I replace every getBounds() on bounds and clip with copy(). This keeps the value-copy semantics: union returns a fresh rectangle that copyTo writes back into bounds, and the transform works on a copy rather than the live object. I still need to check that RectangleTransform.transform accepts the drawing2d Matrix and rotates in the same direction and around the same pivot as the old type. If not, a rotated float's bounds will change without any error. A test should lay out a float with escapement 900 and with zero, with and without flag 4. It should check that the LayoutResult rectangles match the current output.